The API response wrappers such as GetRouteWithETAResponseData mark their responseData field with annotations imported from j2 under unclear names (a_2, c_2). Readers can't tell how the field maps to JSON. They should use the standard Gson annotations so the JSON binding is explicit and maintainable.

Right now GetRouteWithETAResponseData extends MasterResponse and holds a single RouteWithEtaResponse field. That field carries two annotations from the j2 package: a_2, and c_2 with the argument "responseData". The pairing and the string argument suggest they mean "expose this field" and "serialize under this JSON name". I can't confirm that from the names alone, though. Anyone reading the class has to chase j2 to learn how the payload binds. I'll switch to Gson's Expose and SerializedName and keep the "responseData" key exactly as it is. The field, its type and the getter stay untouched.

The same pattern appears across the sibling wrappers: image, ETA vehicle-wise, timetable, reverse geocoding, suggestions, city guide and others. Converting only one would leave the codebase mixed, so they all move together. I still need to check whether other classes import j2 and whether the Gson instance is built to honor Expose. A test should deserialize a sample JSON with a "responseData" object and assert that getResponseData is populated. It should also assert that the getter returns null when that key is absent.